A Jukebox server whose settings share the iTunes or Windows Media Player library rescans its folders but never brings those libraries' playlists in as service playlists. After each library scan, the shared external playlists should appear in the service, and they should disappear once sharing is turned off.

Today JukeboxSession.init builds its SessionConfig from the listener alone, even though init already receives the JukeboxServerConfiguration. The library controller gets only that SessionConfig, so after a scan it can do nothing except call reloadSharedPlaylists. Importing the external playlists needs a playlist client for the account, and getting one needs the server configuration. The controller has no way to reach it. The least intrusive fix is to carry the config in SessionConfig beside the listener and expose it through a getter. Threading a new parameter through the controller's constructor is the other option, but SessionConfig already exists to hand session context to collaborators, so extending it is the better fit. The constructor stays package-private, so probably only init needs updating. I should still check for other callers.

The controller will clear previously imported playlists and import again on every scan. It skips the import when the settings or client are null, or when the library is not a LibraryQuery. A test should start a server sharing an iTunes XML library and check that its playlists appear. It should then stop sharing and check that they are gone, and before any of that check that an XML listing only missing files is not detected.